The node actions view model exposes its UI events (rename, single and multi edit, delete confirmation, the three share events, bookmark, sync and the SharePoint check-out prompt) through fields of an unclearly named type, `D_2`, and posts to them with a one-letter method, `j`. Anyone reading or wiring up a screen against this view model can't tell these are ordinary lifecycle live-data events or how to observe them. These events should use the standard AndroidX lifecycle live-data type and its normal setter, matching the neighbouring classes moving the same way, so the code reads plainly. Behaviour must stay the same.

Today `NodeActionsViewModel` declares most of its event fields as `D_2`. It creates each one in the constructor and assigns the same instance to both a public field and its "Mutable" partner, for example `renameEvent` and `renameEventMutable`. When an action fires it wraps a payload in an `Event` and calls `j` on the matching field. Examples are the selected item's `NodeInfo` for rename, sync and bookmark, `ConfirmDeleteParams` for delete, `ConfirmSharePointActionParams` for check-out, and a link list for `shareLinks`. Nothing about `D_2` or `j` tells a reader what they are. The way they are used (a live value holding one-shot `Event`s) says they are lifecycle live data, but that is an inference the reader has to make.

The fix is to declare these fields, and the locals that build them, as `androidx.lifecycle.MutableLiveData` and to post with `setValue`. The related classes change the same way: `EditStateController`, `BaseViewModel`'s `messageEvents`, `SyncCallback`, and `FirstRunActivity`, which now calls `observe` on the enroll result. Keeping the names and types consistent across these call sites matters more than any local cleverness. I keep the pairing of public and Mutable fields on one shared instance, because the constructor comment says a value posted on one must be seen through the other. Splitting them into separate objects would silently break that.

I am not converting `noteEvent`/`loadEvent` or their backing locals in this pass. They stay `D_2`. Their consumers probably still reference them through that type, and I would rather move them once I have checked those call sites than widen this change. The `selectedNodeEvents`, `editModeEvents` and `multiSelectEvents` fields are already `MutableLiveData` and come from `editManager`, so they need nothing.

One thing I need to confirm is that `j` and `setValue` are the same operation: a synchronous set on the calling thread, not a deferred post. I believe so, since every converted call is a straight swap, but it is worth checking before relying on it. If `j` were a post-style call, observers would see values at different times. The conditions around each call stay exactly as they are. `handleCheckout` only emits when `needsConfirmation` holds, and it still fails `checkNotNullExpressionValue` on a null `checkoutUser`. The edit branch still sends server nodes to `editSingle` and nodes with flag 16384 to `editMulti`, and throws for anything else. The share cases for ordinals 0, 1 and 3 still push to `shareNode`, `shareNodes` and `shareLinks`, while ordinal 2 starts a link job.

Beyond this file, every fragment or activity that observes these fields has to accept the new type. Any code that read them as `D_2`, or called the old observe method on them, needs updating as `FirstRunActivity` was. I still need to look through those observers.

Tests should pin down behaviour, not types. Each action ordinal should deliver an `Event` with the expected payload on the expected field, and on no other. Reading the public field should return the value set through its Mutable partner. Check-out confirmation should carry the action and the user, and a null check-out user should still fail. A non-server node without flag 16384 should still throw on edit. `shareLinks` should produce one link per selected node.